The wizard code that draws report grid lines calls the AsyncGrid methods by opaque names: ES21 adds a segment, ES371, ES205, ES281 and ES335 return the top, bottom, left and right border lines, and there are others. These names say nothing about what the calls do, so the grid code is hard to read and change. The grid API should use descriptive method names, and every caller should be updated to match.

In this wizard, when grid lines are turned on, the code adds a vertical segment between each pair of adjacent columns. Each one runs from the grid's top border line to its bottom border line at xCords[i]. It then adds two thick horizontal segments from the left border to the right border, one at the bottom of the group header and one at the top of the detail zone. If vSummaries is not empty, it adds a thinner line at the top of the group footer. All of this goes through ES21, ES371, ES205, ES281 and ES335, and a reader has to work out from context which border each name means.

I'm renaming these on AsyncGrid to addSegment, getTopLine, getBottomLine, getLeftLine and getRightLine. In the same pass I'm renaming related members: ES348 becomes getSegment, ES24 becomes addZone, and ES47 becomes calcYFix. I'm leaving AsyncLine's ES657 and ES282 alone for now to keep the scope small. The change is a pure rename, so the arguments, coordinates, widths and colors stay exactly as they are. Every caller has to move in the same change or the build breaks. That includes the other wizard dialogs, TmplReader, CrossTab, AsyncLine's limit methods, and probably more that still need a search. A test should confirm that a generated report grid has the same segments and styles as before.